When date rows are dropped from the date list, the list is refreshed as if those rows had only changed. The adapter then reports the wrong row count and probably shows stale rows or trips RecyclerView's consistency checks. Removed rows should animate out cleanly. The adapter should also use the listener's updated callback names for the from/to dates and the interval.

Today, after the entries in `toRemove` are taken out of `_items`, the only notification is `notifyItemRangeChanged(0, _items.size() + 1 + toRemove.size())`. That range is the old count, header included. It tells RecyclerView that every row, the removed ones too, merely changed. No removal is ever announced, so the adapter's item count and what RecyclerView believes stop matching. That is probably the source of the glitches. I want to call `notifyItemRemoved` for each removed entry, shifted by one because the header row sits at position 0. Then the range change covers only what is left, `_items.size() + 1`. I still need to check whether `toRemove` is ordered so that each `remove(index)` does not shift the positions of the ones after it.

The listener interface's methods are being renamed elsewhere, so the adapter's calls move with them. The date handler calls `onDateFromChanged` for id 98 and `onDateToChanged` for any other id. The interval row calls `onIntervalChanged`. Every implementer of the listener needs the same rename. A test should remove rows and check two things: removal notifications arrive at index + 1, and the range change matches the new size without an inconsistency error.